The course and club selection screens keep a "selected" field that holds nothing more than the last row built while the list loads. This is misleading, because it looks like the user's choice. The list-building code should be tidied so that it carries no such stray state, and behaviour should stay the same.

In SelCourse, the loop over the cursor builds a Course from cID, cLocalName and cEName. It stores that object in the field selectedCourse and then adds the field to courses. The name suggests the course the user picked. In fact, once loading ends it holds only the last row from the cursor, and the real selection comes through CourseItemClickListener, which uses getEntry(position). I think nothing else reads selectedCourse, but a quick search of the project should confirm that before I drop it.

The fix is to pass the new Course straight to courses.add and delete the field. Renaming the field would keep alive state that has no purpose. The same pattern shows up with selectedClub in SelClub, so I'll clean that up too, along with the table field name in the listener. What must not change is that the list holds the same entries in the same order, and that tapping row N still opens the Nth course.